The app can fetch new friend requests page by page, but it has no way to load the user's current friends list in pages. A friends screen needs this so it can show the user's friends in pages, the same way new requests are shown.

The UserInfoApi Retrofit interface already has newFriends, which posts sid, page and psize to "piaoyou/mobile/friend/adds" and returns a FriendListResult. Nothing requests the full list of existing friends with paging. I am adding a friendsList call with the same form-encoded shape: sid, page, psize. It reuses FriendListResult, on the guess that the server sends back the same structure for friends as for requests. That still needs checking against the response.

Most endpoints here inline their path as a string literal. For this one I take the path from a FRIEND_LIST constant in ServerApiUrl, so the import has to be added. That constant must exist and be a compile-time String, because annotation values need one. It also has to match the path style of the other inline paths, so it needs a look. A test should pin down that the request is form-encoded, goes to that path, carries the three fields, and parses into FriendListResult.